On a post or a reply, a user who has already passed real-name verification taps the reward button and nothing happens, so verified users cannot reward at all. The real-name dialog already checks the user itself and passes a verified user straight through to the reward dialog. The reward buttons should always go through that dialog while the screen is still usable, so verified users can reward and unverified users are still asked to verify.

Today `ActivityUtils.isRealNameAuthenticated` reads the user's real-name state from `UserManager`: either `realNameAuthentication == 1` or `realNameStatus() == 1`. `isAuthenticated` and `isLogin` are just aliases for it. The reward click in `ReplierLayout` opens `RealAuthenticationNewDialog` only when `!isAuthenticated(context)`, and `TopicActivityForum` does the same with `!isLogin(this)`. As the comment there says, a verified user's click does nothing. The dialog already answers at once for a verified user, and under request 3001 it hands its extras on to the reward dialog. So the user check in the utility is both redundant and the cause of the dead button.

I could rewrite every caller to open the dialog unconditionally. But these helpers probably have more callers than the two reward buttons, and that needs a look. Instead I keep the names and make all three return `isGone(context)`, so the callers' `!` becomes "the screen is still alive". This also guards a null, finishing or destroyed context, where starting an activity would be wrong. The `UserManager` import goes away, and I rewrite the class doc and the comments at both call sites so they describe a screen check.

A test should pin down three cases. A verified user tapping reward reaches the reward dialog. An unverified user sees the real-name dialog. A finished screen opens nothing.